The listen screen's fragment has accumulated redundant casts, extra parentheses and a throwaway local that the IDE and lint flag as warnings. I'd like it tidied so it reads cleanly and builds without those warnings. What the screen does must not change: label fonts, the play/pause toggle and the location text should behave exactly as before.

In the label setup loop, each view is fetched with findViewById, cast to TextView and stored in a local whose only use is the setTypeface call on the next line. I can apply the typeface directly on the cast expression. The TextView cast stays, because setTypeface needs it. As the comment warns, there is still no null check: every id in the list must be a TextView. In onClick, the Button cast carries redundant outer parentheses that I can drop. In the location block, the result of mFeed.getCounties().get(0) is cast to County. That only compiles without the cast if getCounties returns a typed List<County>, so I need to confirm the feed model declares it that way, and probably tighten it if not.

None of this should change behaviour. The "Play" text comparison, the empty-or-null counties branch, and the feed_description formatting all stay as they are. No new test is needed. Existing checks, or a quick manual pass, should confirm that the labels still get the typeface, play/pause still toggles, and the location text still shows the first county's name, state and country.